The history screen's code uses names that no longer match what they hold. A boolean called "loggedIn" actually tracks whether view history is turned on, and a comment even has to warn readers of this. The field named "app" holds the DAO session, not the application. The helper called when there are no more pages is named as if it turned load-more on, when it actually ends it. These names mislead anyone reading or changing the refresh, menu and paging logic. Rename them so each one says what it does, with no change in behaviour.

HistoryActivity keeps three names that point the wrong way. The boolean `loggedIn` is set from `AppUtils.isHistoryEnabled(this)` in setup and set to true in `enableHistory`. It gates `refreshHistory`, `onClearClicked` and `onCloseClicked`. It has nothing to do with a login. A comment near the assignment already says the flag tracks whether history is enabled, not whether a user is logged in. That comment exists only because the name is wrong.

The field `app` holds the result of `BaseApplication.getDaoSession()`. It is used to get the `ViewHistoryDao`, both for `rxDao` and for the paged query in `loadHistory`. Calling it `app` suggests the Application object. `enableAdapterLoadMore` only calls `adapter.loadMoreEnd(true)`, and `handleLoadMore` posts it when `canLoadMore` is false. The name says the opposite of what happens.

I'll rename them to `historyEnabled`, `daoSession` and `endLoadMore`. These follow what the code does: the flag mirrors `AppUtils.isHistoryEnabled` and is written alongside `AppUtils.setHistoryEnabled`, the field is a `DaoSession`, and the method ends loading. I considered keeping `loggedIn` and leaning on the comment. But the comment is already the workaround, and every check like `if (!loggedIn) return;` still reads as an auth check at the call site. I also considered dropping the field and asking `AppUtils.isHistoryEnabled` each time. That would change when the value is read, and the close action probably changes the stored setting mid-session. Keeping the cached field with a better name holds behaviour exactly as it is. For the load-more helper, a name like "disable" is close, but `loadMoreEnd` is the adapter's own term, so `endLoadMore` maps onto it directly.

All three are private members of this activity. Every reference is inside this file, and no other file needs touching. I need every use renamed together: the declaration, the reads in the three gated methods, the write in `enableHistory`, and the assignment and branch in setup. The same goes for both uses of the DAO session and the method reference `this::endLoadMore` in `handleLoadMore`. I should check that nothing else in the class reads the old names, such as the close handler's confirm path. Any leftover reference would fail to compile, so a missed spot shows up at build time rather than at run time.

The existing comments stay. The one about the flag now reads as a plain note rather than a correction, and it still says what the flag gates. The "Both menu actions do nothing while history is disabled" comment now matches its guard word for word.

Since behaviour must not change, tests should pin down the existing paths. With history disabled at start, the error view shows and no query runs. A pull-to-refresh then only stops the spinner and re-enables the swipe container. Clear and close do nothing. After enabling history, refresh runs the paged query: page 3 with a page size of 15 uses offset 30, ordered by `Dateline` descending. When there are no more pages, the adapter gets `loadMoreEnd(true)`. If those behave the same before and after, the rename is correct.